The app-list adapter that renders selectable app rows with a delete mark is built on the old item-adapter base and view-holder packages. The shared adapter and holder helpers now live in renamed packages and use renamed hooks and setters. The adapter has to be moved onto the current base so it keeps compiling and rendering alongside the other list adapters.

Right now AppListAdapter imports ItemAdapter from u1 and ItemViewHolder from z1. It overrides onCreateItemHolder to inflate item_select_app. It overrides onBindItem to load the icon and label from App.instance's PackageManager and to toggle the delete_icon ImageView. The icon goes in through setImageDrawable. The rest of the adapters, including ComponentAdapter, ActionAdapter, OperationAdapter and PageIndexAdapter, are moving to recycler.ItemAdapter and holder.ItemViewHolder. On that base the hooks are called onCreateViewHolder and onBindViewHolder, and the holder's drawable setter is setDrawable. If I leave this class on the old names, its @Override annotations would probably no longer match anything and the build would break. So I'm switching the imports, renaming both overrides and calling setDrawable. I'm not adding a compatibility shim in the base class, because every other adapter is doing the same rename.

The signatures stay the same: Context, parent and viewType for creation, and holder, position and item for binding. The binding logic is unchanged, including loading the icon and label on every bind and the delete-mark visibility. One thing I should still check is that setDrawable takes the drawable first and the view id second, as setImageDrawable did. A test should bind an AppItem and confirm that the icon, the title and the delete-mark state come out as before.